The event that list screens and card views receive when a user's follow status changes is named `TextFlag2`. That name says nothing about what the event means. Readers of subscribers like `onUserStatusChanged` can't tell what triggers them. The event type needs a descriptive name that states it carries a follow-status change.

Today `FollowersListActivity.onUserStatusChanged` subscribes to `TextFlag2` on the main thread. It looks up `event.getText()` as a user id in `userIndexMap` to find the row to refresh. Posters such as the profile header and the trending adapter send it as a user id plus a following boolean, read back with `getText()` and `isFlag()`. So this is the follow-status event, and the generic name hides that. There is also a plain `TextFlag` used for group status, which makes the two easy to confuse.

I am renaming the type rather than wrapping or subclassing it. An alias would leave the two names coexisting. This is a pure rename: the accessors and constructor shape stay the same, so the subscriber logic is unchanged. The hand-written EventBus subscriber index registers these methods by class literal. Every `SubscriberMethodInfo` entry has to move to the new class, or index-based registration would fall out of step with the subscriber signatures. The other subscribers and posters need the same import and signature change, and I should check the remaining files for stray references. A test should post the renamed event and check that the followers list row for that id refreshes.